The bus event that carries a newly published or pending feed post is named MessageSyncResponse. The name suggests a generic message sync, but the event is actually posted when a feed is published, queued, or fails to publish. Subscribers are hard to read and easy to misuse. The event class should be renamed to say what it really carries, and every publisher and subscriber should use the new name with no change in behavior.

In ListPresenter the event reaches the class in two places. The bus onEvent handler keeps only messages whose gid equals ownerId and inserts them after the leading ItemListEntity entries. The response-dispatch branch checks the event with instanceof and casts it, then keeps only events whose getUserIds contains ownerId, with a further uid check in group mode. Neither place needs new logic. Only the type name changes, so the import, the onEvent parameter type, and the instanceof and cast all switch to FeedPublishResponse. I am renaming rather than adding a new event next to the old one, because a second type would split subscribers. The event code 61441 and all fields stay the same, so payload handling does not change.

Other code must change with it or the build breaks. That covers the event class itself, FeedPublishHelper and FeedProcessCenter, which post the event, the subscribers MessageFeed, PhotoListLoader and FeedPresenter, and a comment in SparseArrayResponse that names the class. Subscription here is probably matched on the method's parameter type, so any onEvent I miss would compile only if the old class still existed. A test should check that a published feed with a matching gid or user id still reaches ListPresenter and lands after the ItemListEntity entries.